The delegate behind the one-to-one entry form web view does not match what that web view client actually reports. It offers vague page, link, title and reload callbacks. It should instead expose load start and finish with their URL, links to open outside the app, showing the content, and the user's entry request, so implementers can react correctly.

Today WebViewClientEventDelegate declares onPageStarted with no URL, onUrlLoaded and onLinkSelected (a comment says they are kept separate), onReceivedTitle and onReloadRequested. OneOneEntryFormWebViewClient works differently. It decides that a URL must open outside when it is not internal, is a terms URL, or matches one of notSupportedPages, and then calls openExternalLink with the URL string. The interface's vocabulary does not fit those events, and that gap is the real problem.

I am reshaping the interface around the client's events: showContentView, openExternalLink, onLoadStarted and onLoadFinished (both taking the URL), and onEntryRequested. I prefer this to keeping the old names and translating inside the client, because that would keep the misleading names alive. I also add a short doc comment that states what the delegate covers. Dropping the title and reload callbacks is a breaking change. Every implementer, probably a presenter or view, has to be updated, and I still need to check whether anything depends on the title. A test should confirm three things: the delegate receives openExternalLink for non-internal, terms and not-supported URLs; load start and finish pass the URL; and onEntryRequested fires on an entry request.